The reply parser that other parts of the app use is awkward to call and lacks accessors they need. Java callers should read rawMessage and intValue directly as fields, not through getters. Callers also need typed views of the payload: asString(), asList() and asDict(), plus asList and dictionary properties for Kotlin. They need isResponse() and isStatus() to ask whether the reply is a final status line. From Kotlin, name and isSuccess should be plain properties. Without this, the callers being moved to readable APIs cannot compile against the parser.

Today the class exposes rawMessage and intValue as ordinary vals, so Java sees them only through generated getters. The status name lives in a private var called name, and getName() and isSuccess() are explicit functions. getName() calls readName() and isSuccess() calls readStatus(), so both are lazy. Besides the object view that already exists, nothing gives the payload as a string or an array. Java callers that expect field access, or that expect those typed helpers, do not line up with this.

I put @JvmField on rawMessage and intValue. Both are public, final and have no custom getter, so that annotation fits. I turn isSuccess and name into Kotlin properties with getters that keep the same lazy reads. On the JVM they still come out as isSuccess() and getName(), so existing Java callers of those two should keep working. Kotlin callers that write isSuccess() have to drop the parentheses. The property name would clash with the private backing var, so I rename that var to statusName. readName and toString have to use the new name, because toString uses string interpolation, where a wrong reference would be easy to miss.

The new accessors follow the existing object getter. Each one calls readPayload() and then passes the payload to JsonFormat.asString, asArray or asObject. I add both a property and a function for the list and dict views so that Kotlin and Java call sites both read naturally. isResponse() and isStatus() just return isSuccess, because a status line ('S') is the final reply to a call. I keep a single source of truth and do not add another flag. The rest of the project probably still has call sites using the old function forms, and I need to check them.

Edge cases: a failed status leaves the name null, so isErrNone stays false and name returns null. The payload accessors probably return null when the payload is missing or of another type, depending on JsonFormat. Tests should cover these points. asString, asList and asDict should return the right values on a successful reply. isResponse and isStatus should equal isSuccess for both outcomes. name should be null on a failed reply. toString should still print the status name. Java code should compile while reading rawMessage and intValue as fields.